This check-in customization screen no longer builds against the rest of the check-in module. The network callback interfaces it implements have been renamed, the cart and ancillary fragments have moved to a new package, the flow helper's accessors have new names, and the base activity now owns the flow helper property. The screen needs to compile against these APIs again while behaving exactly as before. That covers the seat map, cart refresh, insurance, ancillary add and check-in calls, and the per-segment tab handling, so the check-in flow keeps working for passengers.

Right now the activity implements the old Action*Delegate interfaces and overrides their handle*Success and handle*Failure methods. It calls flow helper methods such as getFlight, selectFlight, getPassengersForSegment, getPassenger, getPnr, getCurrentSegment, isAllCheckedIn and isCheckinDone, and it imports AncillaryFragment and CheckinMultiCustomizeFragment from the old fragment package. The sibling classes, CartActivity, SeatMapActivity and AncillaryController, are moving to the listener interfaces and the renamed helper API together with this one. This file is the remaining holdout, so its overrides no longer match anything and its helper calls fail to resolve.

The fix is mechanical, but each callback has to go to its true counterpart. handleSeatMapSuccess and handleSeatMapFailure become onSeatMapLoaded and onSeatMapFailed. The cart pair becomes onCartLoaded and onCartFailed, the add-ancillary pair becomes onAncillaryAdded and onAncillaryFailed, and the get-insurance pair becomes onInsuranceLoaded and onGetInsuranceFailed. The set-insurance pair becomes onInsuranceSet and onInsuranceFailed, and the selected-passenger pair becomes onSelectedPassengersLoaded and onSelectedPassengersFailed. onConnectionError becomes onServiceError. Two pairs of names look alike and are easy to swap. onGetInsuranceFailed must keep calling onInsuranceLoaded(null), so the tabs are still built when no insurance offer arrives. The generic error dialog belongs to onInsuranceFailed, the set-insurance path. The catch block in doCheckin must call the renamed failure handler. I also need to fix the comments that name handler methods, so they point to the new names.

On the helper side, flowHelper now overrides a property declared in BaseCheckinActivity. It keeps its nullable type and is still reassigned from createFlowHelper on every tab change. getCurrFlight appears to return a non-null value, so I can drop the safe call before segments. The !! on the segment count stays, so a null segments list still throws. setSeatsChanged(true) becomes an assignment to seatChanged, and isCheckinDone becomes the passengersCheckedIn property. updateSelectedPassengers, updateSeatMap and updateInsurance become setCurrentCheckInResponse, setSeatMapResponse and setCurrentInsuranceResponse. AncillaryController's total is now the cartTotalToBeIssued property, and the fragment's adapter is read through mRecyclerViewAdapter.

I am not adding compatibility shims or keeping the old names as aliases. The other activities switch in the same step, and two sets of names would only prolong the confusion. The stray activity reference passed to DateHelper.getLocaleLanguage becomes this, since the activity is itself the context. The divider lookup moves from ViewIds to R.id.linea_continua_tab, in line with the rest of the module. I still need to check that this id exists in the layout resources.

Several edge cases must survive unchanged. The continue button still calls doCheckin only when the all-checked-in check is strictly true. The insurance request is still sent when both passenger counts are null. Casting the fragment at the current pager index to CheckinMultiCustomizeFragment still throws if the page order differs. The first passenger of a tab is selected only when the list is non-empty. The cartNeedsUpdating flag still triggers exactly one refresh. updateBottomSheetDialog now takes AncillaryDialogFragment, so the AncillaryUpdate interface on the moved fragment needs a look to confirm its signature matches.

Tests should pin down the routing. A failed get-insurance call must still build the tabs. A seat map success with no error must store the response and set seatChanged, while an error response must do neither. A RESULT_OK from the seat map must set the current passenger's seat from numeroPostoAssegnato and refresh the cart. A positive cart total must show the cart button instead of continue. Each selected-passenger outcome must still reach the right dialog or open the recap screen.